When someone accepts a shared song but the server can no longer supply that song's audio file, the app may still treat the song as downloaded. It then shows a song that cannot actually play. A failed fetch must not mark the song as downloaded: its local path should stay empty. This needs a regression test covering the missing-file case.

The existing shared-song tests open a share link, confirm the dialog and run services until a SharedSong row with songId 1 appears in Realm. None of them covers the server failing to serve the audio file, so a download path that records a local path even when the fetch fails would go unnoticed. I want a test that pins this down. The stub server can make a path go missing through LocalServer.losePath, so I lose "/files/song-1.mp3", open "SHARE-SONG-1" and click the dialog's btLeft button. I assume that button is accept, the same as in the neighbouring test, though that still needs a check.

The tricky part is timing. The SharedSong row can appear before the download attempt finishes, so stopping as soon as it exists could pass trivially. I keep running services until the row exists and more than 3000 ms have also passed since the start. That gives the download work time to fail or wrongly succeed. I then assert that the Song with id 1 has an empty local path, using TextUtils.isEmpty so both null and "" count. This needs imports for TextUtils and LocalServer. The production fix, if one is needed, probably belongs in the download service.